The dialog fragment calls null-check helpers through names that are unclear, like `b_2.mNbVcXzAsDfGhJkLpOqWeRtYuI456` and `b_2.ToBeOrNotToBeThatIsTheQuestion`. A reader can't tell from these calls that they only guard against null. The calls should use the readable `Preconditions.checkNotNull` helper so the intent is obvious and easy to maintain.

Right now `WhyDidTheChickenCrossTheRoad` passes the incoming dialog through `b_2.mNbVcXzAsDfGhJkLpOqWeRtYuI456` with the message "Cannot display null dialog". Nothing at the call site says this is a null guard. The fallback in the dialog-creation path has the same problem: it wraps `getActivity()` in `b_2.ToBeOrNotToBeThatIsTheQuestion` before building an `AlertDialog`. I'm switching both calls to `Preconditions.checkNotNull`, keeping the one-argument and two-argument forms so the error message and the return-the-value behaviour stay the same.

Before switching, I need to check that `Preconditions` exists in `com.google.android.gms.common.internal` with both overloads, and that each one returns its argument, since both call sites use the return value. Other callers of the `b_2` methods probably need the same treatment, and I still need to look at whether `b_2` can then go. A test should check that a null dialog still throws with the same message, and that a non-null dialog passes through unchanged.